Three shrine challenges misbehave. In the boss challenge, the outcome is judged after 1200 ticks, far sooner than the advertised limit of 180, so players fail while time still appears to remain. In the chest-picking challenge, a failure always puts the shrine on cooldown, even when the chest tier doesn't match the shrine's tier, which is the case already marked as not causing a cooldown. In the slime waves challenge, delayed tasks from an earlier or already failed run still fire and can disturb a later run on the same shrine. Each challenge should only act on its own live attempt and honour its stated limits.

I'm starting with the boss challenge. The `defeat_boss` case hands the player a challenge with a time limit of 180. `defeatBoss` then schedules its judging task at 1200 ticks. If that limit is in seconds, as it probably is, 180 seconds is 3600 ticks at the normal tick rate. So the check fires a third of the way in and fails a player who still has time on the clock. The stellar handicaps (anti-skill, silence, magic interference) already last 3600 ticks, which also points to 3600 as the intended length. I'll move the scheduled task to 3600 and update the three comments that mention 1200, so the check, the handicap and the displayed limit all agree.

The chest failure path is a plain logic slip. When `currentChestChallengeTier != this.tier`, it clears `challengeCausesCooldown`, but then calls `setCooldown(level, pos, playerUUID)` regardless. The flag is set and then ignored on this path. I'll call `setCooldown` only in the else branch, when the tiers match. `failChallenge` and `pickChestsCleanupChests` still run in both cases, so only the cooldown changes. I'm not sure whether `setCooldown` itself reads `challengeCausesCooldown`. That still needs a look, but skipping the call is right either way.

The slime challenge is the harder one. Every wave task and the final task at 1180 ticks capture the block entity, but only the wave tasks check its state from persistent data when they run. The wave tasks bail only on "failed" or "completed". If a run fails and the player starts a new one before the old tasks drain, the state is "active" again, and the old waves spawn into the new run. The 1180 task checks nothing at all, so it removes tagged slimes even after a failure, or in the middle of a newer run. State strings alone can't tell one run from the next.

To tell runs apart, I'll record the world game time at start under `challengeStartTick` and capture it as a final local in each lambda. A task whose captured tick no longer matches the stored one belongs to an older run and returns. That is simpler than cancelling tasks, and I can't tell from here whether the `TaskScheduler` supports cancelling anyway. For the wave tasks I'll add the tick comparison next to the existing failed/completed test. Because that test sits inside the `m_128441_("challengeState")` existence check, the tick is only compared when a state key exists. That is probably fine, since a run in progress sets it. The 1180 task gets a stricter guard. It runs only if the state is "active", `currentChallenge` is "minh_slimes", and the start tick matches. Using getString there means a missing state reads as empty and the task returns, which is acceptable. Two starts in the same game tick would share a stamp, but that is hardly possible in practice.

The comment above the 1180 task currently says it runs even after failure. I'll rewrite it, and adjust the wave task comment to mention newer challenges too.

Tests should cover four things. The boss is judged at 3600 ticks, not before. A chest failure with mismatched tiers leaves no cooldown, while a matched-tier failure still sets one. A failed slime run, restarted at once, gets no extra waves and no cleanup from the first run's tasks. And a normal uninterrupted slime run still reaches its 1180 cleanup.